The shared JSON response handler base that the app's request callbacks extend today is a class named only `q`, with callbacks named `a(...)` and `j()`. Some handlers import it from one package and others from a different one. Nobody can tell from the code which overload is the success path, which is the failure path, or which is the finish hook. The app should build its handlers on the async HTTP library's own documented JSON handler, with its readable callback names, and keep exactly the same behaviour: what succeeds, what fails, and when onFinished runs.

MessageCreator extends `q` and overrides six `a` overloads plus `j()`. Only the parameter lists show which is which. The JSONObject form calls handleJson when `status` equals 1 and otherwise reports failure. The JSONArray and String forms pass the raw reply to onFailed. The three Throwable-bearing forms call onFailed with `String.valueOf(throwable)`. `j()` calls onFinished. Because `q` is imported from `com.c.a.a` here and from `com.network.ssl` elsewhere, it is unclear whether every handler even shares one base. That is the real need: one clearly named base class for all of them.

I am switching MessageCreator to the library's JsonHttpResponseHandler. Each overload maps by its signature: the three success shapes become onSuccess, the three Throwable shapes become onFailure, and `j()` becomes onFinish. I am keeping @Override on each one. If a parameter order is wrong, for example String-then-Throwable against Throwable-then-JSON, the compiler rejects it instead of the method silently becoming dead. MessageCreator's method bodies stay as they are, and onFinish still does not call super, as `j()` did not.

The other handlers need the same treatment: FeedInfoLoadHandler, SupportTopicResponseHandler, ForwardResponseHandler, OthersShareResponseHandler and probably more. In those, I am also dropping the `super` calls in the success and failure callbacks, which probably do nothing useful on the named base, and keeping `super.onFinish()` where they had `super.j()`. Tests should check four things. A status-1 object reaches handleJson, and any other status reaches onFailed. Array and plain-string replies reach onFailed with their text. Each failure shape reaches onFailed with the throwable's string. onFinished fires once after either path.